Initialising the ad SDK breaks when the config server answers with something other than a JSON config. An empty body or an HTML error page (for example a 502) makes the response handler throw, so the init listener never hears anything. Loading a reward or full-screen video before a successful init still goes ahead on unset ids and SDK state. Separately, an app whose manifest has no meta-data at all crashes while device values are read. Each of these cases should fail cleanly and tell the caller, not crash.

In `AdSdkController`'s `onResponse` the body goes straight into `new Gson().fromJson(..., Data.class)`, and `data.getCode()` is read with no check. Gson probably returns null for an empty body, which turns that call into a NullPointerException. An HTML page makes Gson throw a `JsonParseException` subclass. Either way the callback dies before `listener.onFailed()`, so the app waits forever. I plan to catch `JsonParseException` around the parse and treat that case, like a null result, as a failed init. The failure log then needs a null-safe message instead of `data.getMsg()`.

A failed init leaves `mTTAdNative` unset. `loadRewardVideoAd` and `loadFullVideoAd` still call `initRewardVideoAd` or `ttFullScreenVideoAd`, which then run on empty `Status` ids. I could check individual `Status` fields, but `mTTAdNative` being null is the single signal that no config has been applied, so I check that once in each entry point. If it is null, I report `onError(999, ...)` with an initialise-first message and return. This changes an existing test, `gdtVideoIsRefusedAfterExpiryAndWhenShownTwice`: it sets `Status` directly and never inits, so it now needs a successful `sdkInit` first or its loads would be refused.

In `LocalConstant`, `applicationInfo.metaData` is dereferenced with no check, and it is null when the manifest declares no meta-data. I wrap the three meta-data reads in a null check and still read `appname` from the label, so the appkey, debug flag and channel keep their missing-key defaults. `getInstance` also assigns `localConstant` before `inItLocalConstant` runs. If that setup throws, the half-built singleton stays in place and is never built again. I move the assignment after the setup.

The tests should cover several things. The 404 body still gives `onFailed` and logs its message. An empty body and an HTML 502 page each give exactly one `onFailed`. After those failures, both loads report the initialise-first error. A new test clears `metaData` on the shadowed package info and resets the `localConstant` and `appname` statics, then checks that `getInstance` fills in the app name and package name. It then clears the singleton again so later tests read the normal manifest.